The composable lambdas and callback classes across the app all hand back the "no result" value through M3.r_2.a. That is an unclear alias, not the standard Kotlin unit object. This makes the code hard to read and ties every lambda to an odd indirection for something the language already provides. Every such return should yield kotlin.Unit.INSTANCE directly, so that the meaning is obvious at a glance and the code stays consistent. The return type and runtime behaviour should not change.

In MultiContent, each branch of the switch in the b method ends by returning M3.r_2.a. That covers cases 0 through 3 and the default branch. The same pattern repeats in many sibling classes, including InfoCard, PdfScreenBody, UploadAction and TraversalNode. IconLambdas even assigns M3.r_2.a to a local typed as kotlin.Unit, which strongly suggests it is just the unit singleton under an unclear name. The return type is Object, so callers treat the value as Kotlin's Unit. The name says nothing about that.

I'll replace each return with kotlin.Unit.INSTANCE. I won't add a new local alias or a helper constant, because that would just recreate the indirection under another name. The rendering calls in each branch, such as a2.k, a2.h, SettingsComponents.ToggleRow and the it.p(...) group closers, stay as they are. Only the returned value changes. Because the swap is repeated across many files, I have to catch every occurrence, including ones inside lambdas such as ComposableSingletons$ToolbarKt and inside try blocks such as StrokeCanvasDrawer. I should grep for any remaining M3.r_2.a uses. Once none remain, I'll check whether the alias itself still has other users before deciding what to do with it.

The key edge case is identity. If M3.r_2.a were ever anything other than the same Unit singleton, code comparing results by reference could behave differently. That still needs a look at its definition. A test should invoke a representative lambda from each kind, such as a MultiContent case, an action like UploadAction, and a Y3.c_2 callback. It should assert that the returned object is kotlin.Unit.INSTANCE and that side effects such as viewModel.upload() still happen.